The error dialog looks up its message and OK-button text through a separate resource-ID holder class instead of the app's generated string resources. Other classes are moving to the generated resources too. The dialog's strings should come from the same place, so the text stays consistent and the extra holder can go away.

Right now ErrorDialogRunnable imports app.resources.ResourceIds2 and uses ResourceIds2.documentErrorMessage and ResourceIds2.okButton with getString on the host activity. Other classes such as StyleUtils and SuggestPrompt are switching from ResourceIds/ResourceIds2 to com.ralrerix.android.R.string. Pointing this dialog at R.string.documentErrorMessage and R.string.okButton keeps it in step and drops its dependence on the holder class. I am not redefining the IDs locally, since that would just recreate the indirection. I also leave the dialog's behaviour alone: the alias title, no dismissal on outside touch, the positive button with DialogOkListener, and the key listener.

What matters is that R.string actually declares documentErrorMessage and okButton. I still need to confirm that in the string resources, or compilation fails. Once every caller has moved, the holder classes can probably be deleted, but I should search for remaining references first. A test should check that the dialog shows the expected message and OK label and that OK and Back still navigate back.